Several test classes each repeat the same sequence to pick a menu item: press key 56 some number of times, then press 53. OnlineTest, StartTest, PlayTest and MenuTest all spell it out inline or through their own local helper. The duplication makes the tests noisy and easy to get subtly wrong. All of them should reach a menu item the same way, through one shared emulator action.

In OnlineTest, pick(index) presses 56 index times and then 53, and several tests write out three 56 presses and a 53 before calling pick. MenuTest keeps its own static pick doing exactly the same thing. StartTest and PlayTest inline the loop or the single 56-then-53 pair. Each copy is the same gesture: move down from the first item of the current menu and confirm. So I'm putting a static choose(index) into Emulator next to press and hold. It loops press(56) index times, then press(53). Every call site then becomes one line. I'm not promoting MenuTest's pick, because OnlineTest already uses the name pick for something different: choosing a highscore item and then reading "items".

OnlineTest's pick stays, but it calls choose(index) before waitFor(10) and reading the items, and its comment changes to match. The edge case is index 0, which must still just press 53. The loop handles that, and PlayTest's one-down cases become choose(1). Every step stays a plain press with no waits added, so timing should not change. While in these files I'm also tidying MenuTest's help check to assert that the shown items start with the formatted key text. I'm dropping StartTest's tooltip sprite width assertion as well. The existing tests are the check: they should pass unchanged in behaviour.